The brush panel no longer builds against the reworked UI widget library. The animation and styling helper now lives in a different package. Several widget members and touch-state methods that the panel relies on have new names. The sibling doodle panels are being moved to the new API at the same time. The brush panel needs the same move, and its behaviour must not change. Tapping a tool still marks exactly one tool as selected and sets the editor's type mode. Pressed tool icons keep their tint. Variable-line and shape tools stay hidden in type mode 7. Every tool keeps its background, margin and accent colour.

Today BrushPanel imports AnimUtil from the old anim package. It reads each widget's identifier through RenderWidget.flag, both to hide the tapped tool and show the rest and to pass the value to setTypeMode. It gives pressed icons their tint with getTouchState().setBitmap. It checks getTypeMode() != 7 to decide whether the variable-line tool and the nine shape tools are built, and it gives shapes their pressed colour with setColor(-14079703). Finally, it styles every child with AnimUtil.style(node, 1090519039).setPadding(toolMargin).setColor(-4588). All of these point at names that the library has dropped or moved, so the file will not compile.

This is a mechanical migration, not a redesign. I follow exactly the mapping that GridToolPanel and SizePanel use. The import becomes app.ui.fill.AnimUtil and flag becomes state. The pressed bitmap goes through setCheckedBitmap. The type-mode check in the constructor path reads getHostWidth() == 7, so I use getHostWidth() != 7 here as well, which keeps the two panels in agreement on mode 7. The styling chain becomes AnimUtil.applyBackground(node, 1090519039).setMargin(toolMargin).values.setValues(4, -4588), which is the same shape GridToolPanel takes. The shape pressed colour becomes setHeight(-14079703). I could keep a local adapter that preserves the old names, but that would only hide the rename and leave this panel out of step with its siblings.

Some new names read oddly. It is unclear why an accessor called getHostWidth stands for the type mode, or why setHeight carries a colour. The setter side still calls setTypeMode, so a type-mode concept clearly remains. I want to confirm in the library that getHostWidth returns the same value setTypeMode stores. I also want to confirm that setHeight on the touch state sets the pressed colour, and that slot 4 in values.setValues is the accent colour the old setColor set. If any of these is wrong, the panel still builds but quietly changes mode-7 behaviour or tints. The other callers of the old AnimUtil and flag probably also need moving, and the compiler will list them.

A test should pin down a few things. Tapping a tool hides only the widget whose state matches and shows all others, and the editor's type mode becomes that state value. In type mode 7, only the move and curve-line tools are created. In any other mode, the variable-line tool and the nine shapes appear in the order 2, 10, 9, 6, 5, 7, 8, 3, 4. Each child ends up with the 1090519039 background, the toolMargin and toolPadding spacing, and the -4588 accent.